In GscReactActivity, the loop that converts Bundle extras uses a vague local name, `obj`, for each extra's value. It should be renamed so the code reads clearly. The same kind of cleanup is wanted elsewhere, such as TextWatcher parameters and a countdown string. Behaviour must not change.

The loop copies `extra` into `newBundle` and walks each key. It skips values that are null, arrays, Strings, Numbers or Booleans. For a Parcelable or Serializable value, it removes the key, converts the value to JSON with `NativeBridgeManager.getJson().toJson`, and puts it back as a String. If the conversion throws, the key is dropped. The logic is fine. The trouble is the local called `obj`, which says nothing about what it holds. Since the loop already has `key`, the natural name for what `extra.get(key)` returns is `value`. I rename that one local and every use of it, including the instanceof checks and the `toJson` argument. I leave the control flow and the comment alone.

The same pass renames `str` to `seconds` in the SMS countdown. It also renames the `i, i1, i2` TextWatcher parameters in AccountLoginActivity to the names the callbacks document: start, count, after in `beforeTextChanged`, and start, before, count in `onTextChanged`. Those parameters are unused in the bodies that appear, so the rename is probably harmless there. Nothing new needs testing. Any existing test that checks a Parcelable extra becomes a JSON String, and that a failed conversion removes the key, should still pass unchanged.